Masking a positional (fixed-width) file can shift fields out of place. A value that falls one character short of its field is not padded. When a whole detokenize batch fails, the reported success count comes out larger than the column instead of zero. Every masked line should keep each field at its original start and width, even with several batches and short lines.

When rebuilding a positional line, each value is padded with `width - colString.length() + 1` spaces, which suggests `width` is the inclusive end minus the start, so a full field holds `width + 1` characters. Padding only runs when the length is strictly below `width`. A value of exactly `width` characters is one short but gets no space, so every field after it moves left. Changing the test to `<=` pads that case with one space, and a full-width value still gets none. The shared static `ColumnBatch.columnLengths` is read and written with a check-then-put. With several batches, probably on worker threads, that can race, so I wrap each access in a block synchronized on the map. That keeps its current type instead of swapping in a concurrent map whose fit with the `(Integer)` casts I would still need to check. In `detokenizeColumn`, a negative result from `countErrors` probably means the whole batch failed. Subtracting it inflates the count, so I return 0 in that case.

A test should mask a positional file with a batch size of 2. It should include a card one digit short and a line ending before its last field. Each output line must keep the full width. The unmasked spans must stay in place, and the missing trailing field must be a single space.